Loading or saving the game can leave the saved-game file open. If reading or writing fails partway, for example on a corrupt or empty save file, the file handle is never closed. It should always be released, whether the load or save succeeds or fails.

Right now `loadGameData` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. The stream is closed only through `ois.close()` after `readObject` succeeds. If the `ObjectInputStream` constructor throws, which is probably what happens on an empty or corrupt file, the raw file stream is never closed. The same happens if `readObject` throws. `saveGameData` has the same shape: `fos` is closed only through `os.close()` after `writeObject` works.

I'll open the file stream in a try-with-resources header in both methods so it is closed on every path. I'll leave the inner object streams and their explicit close calls as they are. Closing the file stream a second time after the wrapper closes it should be harmless. The important part is that the underlying handle always gets released. I'll move the MODE_PRIVATE comment above the try so it stays next to the open call.

The existing catch clauses still need a look. Close can now throw from the resource, so they should cover `IOException`. A test should show that a save followed by a load still round-trips. It should also show that loading a corrupt file fails the same way it does today, without leaving the file open.